Callers of the map view can set its edit mode, whether remembered rotation is on, and whether split areas, clean areas and the temporary rectangle are selectable or movable. They have no way to read any of these back. That forces callers to keep their own copies, which can drift from the view. Read access to this state is wanted, consistent with the D1 Pro map view.

JMapV2 holds currentMode, isRememberRotation, isSplitAreaSelectable, isCleanAreaSelectable and isTmpRectMovable as private fields. Callers can change them through setEditMode, setRememberRotate, setSplitAreaSelectable and the related setters, but nothing reads them back out. The view is the real owner of this state, and mode changes can have side effects. A caller that mirrors the state is therefore fragile. The D1 Pro view is getting the same getters except isRememberRotate, so code that handles both views can query them the same way.

I will add plain getters. I won't add a listener or a state bundle, because callers only need to read the value at the moment they act, and simple accessors match the setters already present. The naming follows that pattern: getEditMode, isRememberRotate next to setRememberRotate, and isSplitAreaSelectable, isCleanAreaSelectable and isTmpRectMovable. While I'm here I'll shorten the currentMode declaration from JMapV2.JMapEditMode to JMapEditMode, which is the same type the setter and the new getter use. getEditMode may return null before any mode is set; callers should expect that. A test should set each value through its setter and check that the getter returns it. It should also cover the edit mode after a change.